The snap-up ranking contracts declare their service methods with an unclear type, `f_2` from `io.a`, that nothing else in the app uses. The snap-up ranking screen needs its categories and per-category lists loaded through the project's normal RxJava networking so the screen actually works.

Right now `SnapUpCategoryContract.SnapUpCategoryService.fetchCategories` returns `f_2<BaseResult<List<SnapUpCategoryEntityPhp>>>`, imported from `io.a`. That name is unclear. Our `ApiService` endpoints all return `io.reactivex.Flowable`, so a service class cannot implement this contract by simply returning a Retrofit call. A presenter also cannot chain `subscribeOn`/`observeOn` the usual way. The fix is to declare the return type as `Flowable` with the same generic payload. I'd rather do that than wrap or adapt the odd type, because every other endpoint already speaks `Flowable`.

`SnapUpListContract.fetchSnapUpList` has the same problem, so it changes in the same way. Then a single service class can implement both contracts by calling new `getSnapUpCategories` and `getSnapUpList` endpoints. A presenter and activity can consume it. A test should check that `fetchCategories` sends `r=snapup/cates` and emits the category list. It should also check that a non-success result reaches `onError`.